The group export still gets its group backend and transaction manager from the old `com.ixretia.utils.rdbms` handler layer, and handles that layer's exception. Import, the external group API and the database group backend are moving to the UDDI database layer in `com.ixretia.uddi.database`, so export is now out of step with them. Export should use the same database layer for backend lookup, transactions and error handling. That way it shares one transaction manager and one backend registry with the rest of the group code, and database failures still reach callers as the usual 22001 group error.

Right now the constructor of `ExportImpl` gets `GroupBackendExtApi` through `HandlerFactory.getInstance` and the transaction manager through `HandlerFactory.getDatabase().getTransactionManager()`. It catches `RdbmsCoreException` when either call fails. The export method also maps `RdbmsCoreException` to `GroupException` 22001, and so does the rollback inside its `finally` block when `success` is false. Every one of these points is tied to the old utils package.

The sibling classes are switching. `DBGroupApiImpl` is becoming a `DatabaseApi` that takes an `ApiManager` in `init`, and `ImportImpl` and `ExternalGroupApiImpl` look up their backends and transaction manager through `ApiManager.getApiManager()`. If export kept using `HandlerFactory`, it would probably resolve backends from a different registry than the one the group backend is now registered in. It could also begin and roll back on a transaction manager that the backend never uses. So I am changing the imports, the two constructor lookups and the three catch clauses to use `ApiManager`, `DatabaseCoreException` and the new `TransactionManager`. Everything else stays as it is, including the GroupException codes and the existing log strings.

The control flow around the changes stays the same. In the constructor, a lookup failure still goes into the same catch, which the comment says makes construction fail outright. A rollback failure in `finally` still throws 22001 and still replaces the exception already leaving the try block. The methods called on the transaction manager now have to declare `DatabaseCoreException`. Any call that still throws the old exception type will show up as a compile error, and I need to chase those down.

Tests should check three things. Construction should yield a working backend and transaction manager from the new manager. A failed export should trigger rollback. A `DatabaseCoreException` should come out as `GroupException` 22001.